Some local variable names in ActionInvoker's switch cases are generic and don't say what they hold. In case 1 the cast r1_2 is called "target", and in case 2 the two u0_2 states are "firstState" and "secondState". This makes the dismiss-click wiring hard to follow. They should be renamed to say what each value stands for, with no change in behaviour.

In case 1 of ActionInvoker, this.first is cast to r1_2 and its method a is called with this.second, the composer, and u0.q_2.E(this.value | 1). The local is named "target", which says nothing about its role. I am calling it "transition". That is my reading of how r1_2 is used here, not something these lines prove. In case 2, the code casts this.first and this.second to u0_2 and passes both into the cached d8.t_2 click action, which then goes to x5_2.j together with SharedContent.dismissText. "firstState" and "secondState" only restate the field order. "chosenState" and "openState" describe what the two states hold, again as I read it from how the dismiss action uses them.

This is a rename of locals only. The casts, the argument order into d8.t_2, the caching check on valueChanged or u0.l_2.a, and the call to g0 all stay exactly as they are. I must keep first mapped to chosenState and second mapped to openState so nothing gets swapped. These are locals, so no other file needs to change. An existing behaviour test around the dismiss action should pass unchanged, and I won't add a new one for a rename.